The background-settings screen asks for the notification permission through a dose-formatting helper, which has nothing to do with permissions. That couples the click listener to an unrelated class that is being reorganised. The permission prompt should keep working the same way without depending on it.

Right now the click listener in BackgroundSettingsClickListener decides whether to request POST_NOTIFICATIONS by calling DoseFormatter.checkNotificationPermission(activity) from app.util. It only does this when SDK_INT is 33 or higher. The only thing that call contributes is the grant state, and a class for formatting doses is an odd place for that. Other files are now importing DoseFormatter from a formatting package. So I would rather not have a permission path depend on where that formatter lives, or on whether it keeps this helper at all.

The activity can answer the question itself through checkSelfPermission("android.permission.POST_NOTIFICATIONS"). That is the same thing the helper probably wraps. I'll compare the result to 0 exactly as before, so the condition does not change. Below API 33, or when the permission is already granted, nothing happens. Otherwise requestPermissions fires with request code 1001, which still has to match the activity's result callback. Once the call is gone, the app.util.DoseFormatter import is unused and goes too. A test should check two things: on API 33 with the permission denied, the request goes out with code 1001, and when the permission is granted or the API is older, no request is made.